On the sales view screen, when a request to the server fails at the network level (no connection, timeout), the background tasks carry on as if a reply had arrived. They try to read and interpret a response that was never received. Also, one screen response leaves the loading spinner up forever when the server sends a status the code doesn't recognise, or when handling the reply fails. A failed request should end quietly, without acting on a reply that doesn't exist, and the progress dialog should always close. The purchase view screen has the same problem and needs the same fix.

Each AsyncTask here follows the same shape. It builds a multipart POST and calls client.executeMethod inside a try. If that throws IOException, it prints the stack trace and moves on with status still 0. It then calls post.getResponseBodyAsString() and returns whatever that gives, which after a failed execute is probably null or meaningless. onPostExecute dismisses progressDialog and hands that value to the JSON parsing. So a network failure goes down the same path as a real reply, and whatever happens next depends on how the parse fails. The comments say the outcome is chosen by the JSON "status" field, not the HTTP code. I want to keep that rule, so checking the status code instead is not the fix.

The simplest way to mark a failed request is to return null straight from the catch block, so no body is read. Then each onPostExecute dismisses the dialog as it does now and returns at once if result is null. I considered returning a sentinel string, as the adapter's "server error" does. That would still be fed to new JSONObject and fail later, so null with an explicit check is clearer. The dismiss has to stay before the null check. The existing comment relies on every execute following a ProgressDialog.show, and the dialog must close on failure too. I apply this to all four request tasks in this activity: the one near the top and the three further down that share the pattern.

One onPostExecute works differently. It doesn't dismiss at the top; each switch case dismisses the dialog itself. A status value that matches no case, or an exception while parsing, leaves the dialog showing with nothing to close it. I add a default branch that dismisses, and a dismiss in the catch. If a case has already dismissed and something later throws, the dialog gets dismissed twice. That should be harmless for a dialog that is no longer showing, but it is worth a quick check.

PurchaseViewActivity has the same execute/catch/parse shape, so it gets the same null return and early exit. Tests should pin down four things. An IOException from executeMethod leads to a null result, a dismissed dialog, and no toast or list update. A reply with an unrecognised status still dismisses the dialog. Malformed JSON in that switch-based handler also dismisses it. A normal reply behaves exactly as before.